In the battery usage lists (PreferenceFragment1, 2 and 3), the background loader swaps the fragment's displayed preference screen from its worker thread while the list may be bound and drawn on the UI thread. A reload, such as a detach and re-attach, can then change the visible screen off the main thread. The new screen should be shown only from the UI thread, once all its rows are built.

Right now each fragment's worker thread calls setPreferenceScreen with a freshly created screen first. It then adds mPreferenceGroup to getPreferenceScreen() and fills the rows. So the shown screen changes on the worker and is filled while it may already be displayed. Only the loading view and list visibility swap is posted through mHandler. The fix is to build the screen into a local final PreferenceScreen, add the category and rows to that local, and call setPreferenceScreen(screen) inside the existing mHandler.post Runnable, before the visibility swap. I'm reusing that Runnable rather than adding a second post, so the screen change and the view swap happen together on the handler's thread. The same change goes into all three fragments, and each needs the PreferenceScreen import.

The test should open PreferenceFragment1 and keep its current screen. It then detaches and re-attaches the fragment to trigger a reload, and waits until no thread whose class name contains "PreferenceFragment" remains, polling up to 500 times with a 10 ms sleep. Before the main looper is idled, the fragment must still return the same screen instance, which shows the worker didn't swap it. After idling, the list must contain a "dex2oat=1.75" row. I'm assuming from that expected value that the rebuilt screen holds the merged entry only once, but that still needs checking against the fixtures.